When the asset filtering in AssetDocumentUtilsKt matches a source item to a release entry by part number and the quantities differ, it overwrites "asset_quantity" on the caller's release object. After the call, the caller's release list holds altered quantities, e.g. 3.0 in place of 2. The filtered result should still carry the difference, but the release list passed in must come back unchanged.

Right now, for each source item with a matching release entry by "asset_part_number", the code finds the first matching JsonObject in release. When the absolute quantities differ, it calls addProperty on that object to set "asset_quantity" to |item| minus |release| and adds it to filtered. That object is the one in the caller's list, so the caller's data changes. If two source items share a part number, the second one also reads the value the first one already overwrote, and both result entries point to the same object. Equal absolute quantities, 3 against -3 for example, still drop the item and change nothing.

The smallest fix is to call deepCopy on the firstOrNull result. releaseQuantity is then read from the copy, which has the same value, and only the copy is changed. The any check and the null handling stay as they are. I'll also update the comment to say a copy is returned. A test should check that the release list keeps 2 after the call while the filtered entry has 3.0. It should also check that two source items with the same part number each get their own object, both computed from the original release quantity.